The PIN code settings screen for cameras is hard to read and maintain. Its password-entry listener overrides callbacks named only `a` and `b`, so it is unclear which one fires when the PIN is complete and which one fires on each keystroke. The HTTP client calls it makes also use names that do not match the names the client is moving to. The screen should use meaningful listener callback names and the client's current method names. Behaviour must not change: the same checks, password fetches and PIN resets, with the same arguments and results.

This screen sets a `GridPasswordView.OnPasswordChangedListener` on `pswProtectionView`. The override named `a(String pin)` does the real work. It logs "onMaxLength:" plus the pin, checks `getHelper().isNetworkAvailable()`, and shows `pswProtectionError` when the network is missing. The override named `b(String pin)` is empty. The log text is one hint that `a` is the max-length callback. Three methods on the object from `HttpClientFactory.getClient(deviceInfo.isH18OrM20Mi())` are also used here: `checkPincode`, `getDevicePassword` and `resetPincode`.

I am moving the listener and the client to descriptive names as part of a wider rename, so this activity has to follow or it will not compile. In the listener, `a` becomes `onMaxLength` and `b` becomes `onChanged`. The log line and the empty body suggest that mapping, but I still need to confirm it against the listener interface before renaming. Swapping the two would be silent: the network check and the verification would then run on every keystroke instead of once the PIN is full. For the client, `checkPincode` becomes `checkDeviceBound` in both places it is called: in `checkPincode(did, pin)` and in the non-China branch of the password update. `getDevicePassword` in the `RegionConfig.isChinaCountry()` branch becomes `getShareCode`. `resetPincode` becomes `changePassword`.

I will keep the arguments and callback types exactly as they are. Each call still passes the user account from `UserManager.getInstance().getUser().getUserAccount()`. The check still takes a `ResultCallback<Boolean>` and the share-code fetch a `ResultCallback<String>`. `changePassword` still receives `did, newPin, oldPin` in that order, with the new PIN before the old one. The argument order matters most here: if the new signature expects the old PIN first, the call would still compile and would quietly send the wrong values. I need to check the declaration before relying on it.

I considered adding wrapper methods under the old names and deprecating them, but that keeps unclear names alive and doubles the client surface. Since I am renaming at the source, callers should just use the new names. Other implementations of the HTTP client interface probably need the same renames, and so do any other places that implement this listener or call these three methods. The player activity that imports this settings screen and `HttpClientFactory` is worth a look.

A test should confirm three things. Entering a full PIN triggers the network check and the verification once, and typing single digits does nothing. A China-region user goes through `getShareCode` and everyone else through `checkDeviceBound`. Resetting forwards the new and old PIN in the expected positions, and `dismissLoading` is called in every callback as before.